The search page still hides the soft keyboard through DensityUtils, but across the app that helper is being moved to ImageUtils2. Every call site, this page included, should use the one utility class. Otherwise callers are split between two places, and the old one can't be retired.

KnowledgeSearchPage hides the keyboard in two places. The submit path calls DensityUtils.hideSoftInput with the search bar's edit field before it records pendingQuery, cancels any pending debounced search and runs this one on the next loop pass. onSuggestionPicked does the same before setSearchText. Elsewhere in the codebase these calls are moving to ImageUtils2.hideSoftInput, and dpToPx is moving there too. Other pages make the same switch, and some swap CommonUtil.showNetworkError for PageUtil.showNetworkError. I'm following the same convention here so that nothing in this page still depends on the old class.

This is a call-site swap with the same arguments. The ordering stays as it is: the keyboard is hidden first, then the query is stored or the text is set. I still need to check that ImageUtils2.hideSoftInput takes the same context and view and behaves the same way. I also need to fix the imports, dropping DensityUtils if nothing else in the file uses it. A quick check that submitting a query and tapping a suggestion both still dismiss the keyboard is enough.